The main viewer frame class has a new name, and the series-loading contract now takes that renamed type. This loader still declares the old frame type, so it no longer matches the interface and the build breaks. It should compile against the renamed frame again, and its behaviour must not change.

This handler implements SeriesLoader. Its loadSeriesForRequest simply returns Cancellable.NULL_INSTANCE. Its loadSeries exists only to refresh the prior manager's set of studies that exist on PACS. Both methods still take ViewerFrame2 as their first parameter. The SeriesLoader interface now declares ViewingFrame there, so with @Override neither method overrides anything, and the class fails to compile. The same swap is happening in the other loaders, such as ReportSearchHandler, LayoutLoadHandler and MammoCadLoadHandler.

I'll only change the parameter type to ViewingFrame in both signatures. I'll keep the parameter name viewerFrame2, as ReportSearchHandler does, so the change stays small. The method bodies do not need to change. Keeping an overload on the old type would leave stale references to a name that is going away, so I won't do that. I still need to check whether this file imports ViewerFrame2 and update that import too. There is no new logic to test. The important checks are that the project compiles, that loadSeriesForRequest still returns NULL_INSTANCE, and that loadSeries still triggers the prior-manager refresh.